The chat voice player can only play voice messages. Some screens need to play short sound effects bundled in the app's assets, such as correct- and wrong-answer sounds. These should go through the same player, so a cue never overlaps a voice message that is still playing, and the caller should hear when the cue finishes.

EaseChatRowVoicePlayer keeps one mediaPlayer, and stop() releases it and sets it to null. Nothing loads an asset file, so a screen that wants an answer sound has to build its own MediaPlayer. That player would then play over any chat voice message. I add a method that first calls stop(), creates a fresh MediaPlayer, and opens the asset through context.getAssets().openFd. The data source uses the descriptor's start offset and length, because assets live inside the package file. I use try-with-resources so the descriptor closes once prepare() and start() have run.

The method takes a looping flag. The completion handler calls stop() first and then passes the event on to the caller's listener, which may be null. Any failure, such as a missing or compressed asset, calls stop() so no half-set-up player is left. Callers probably still need wiring. A test should check that starting a cue stops a voice message that is playing, and that the listener runs once.